Saving calibration results, whether to the automatic timestamped file under the Calibrations folder or to a file picked in the chooser, can leave the file handle open if writing fails partway. The writer should always be closed, even on error, so files aren't locked or left half-written.

Both save paths in MainJFrame open a BufferedWriter over a FileWriter inside a plain try block. They write ResultTextArea's text, then flush and close. If write or flush throws an IOException, control goes straight to the catch, close is never reached, and the underlying file stays open until garbage collection. On some platforms that keeps the file locked, and buffered content may never reach disk. I declare EUFile as a try-with-resources variable in both places, so it is closed automatically on every exit path. I prefer that to adding a finally block with a null check and a nested try around close, because it is shorter and adds a close failure that follows an earlier exception as a suppressed exception.

The existing explicit flush and close calls can stay. Closing a BufferedWriter twice is harmless, so there is no double-close problem. The catch blocks that follow probably need no change, though I'll confirm they still compile against the new try form. A test should force the write to fail, for example with a writer that throws, and check that close is still called.